Several screens give local variables names that mislead or are misspelled. Examples are a generic `newLayout` for the menu layout, `platformType` for a font-size setting, an editor called `sharedPreferences`, and `suppportTextView`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In MenuScreen.updateBackground I look up R.id.menuLayout into a ConstraintLayout called `newLayout`. Nothing about it is new: it is the menu's root layout, and it gets game_background when darkTheme is set and light_background otherwise. The name was probably copied from screen to screen. Settings uses the same `newLayout`, Extras uses `infoLayout`, and ShopScreen uses `constrainedLayout`. I'll call this one `menuLayout`, and match it with `settingsLayout`, `extrasLayout` and `shopLayout` elsewhere. Each name then says which screen's root view it is.

These are local renames only. IDs, drawables and the theme branch stay the same. Extracting a shared background helper is an obvious next step, but it is out of scope for a naming cleanup. The other fixes in the same pass are `platformType` to `fontSize`, editors to `editor`, and the `suppport` typo. No test is needed beyond the build compiling and the backgrounds still switching with the theme.